Toast messages across the app are shown through several overlapping helpers, such as ToastUtil and ToastUtil2 under com.quanoto.base.util, each called a little differently. We want every screen, starting with the personal signature editor, to show toasts through the shared app.util.ToastUtils, so there is one toast helper to maintain and behaviour stays consistent.

PersonalSignatureEditActivity imports com.quanoto.base.util.ToastUtil and uses it in two places. One is the length-limit toast, shown when the signature exceeds MAX_NUMBER_COUNT just before the text is cut down. The other shows the server's error message in onError after the progress dialog is dismissed. The same consolidation is happening in the nickname, bind-phone, select-main-account and sex-selection screens and the coupon callback. Some of those also move from StringUtil to StringUtils and from NetworkUtils2 to NetworkUtils.

I swap the import for app.util.ToastUtils and keep each call's method name as it is. This file uses show, while NicknameEditActivity and SexSelectionActivity use showToast. I still need to confirm that app.util.ToastUtils provides both show and showToast taking a String, and that the module depends on it. The truncation, setText and cursor logic stays untouched. A test should check that pasting more than MAX_NUMBER_COUNT units still shows the too-long toast and trims the text, and that onError still shows errMessage.